The app crashes when the head-unit link finishes connecting while a screen other than the main one is in front. Instead, the "Connected to …" toast should still appear, and the main screen should show the connected state once the user returns to it. The reader loop also seems to stop one step too early at the end of the received data.

When the handler gets connection state 3, it shows the toast and then casts resumedActivity straight to MainActivity. If the user is on another screen, for example SideBarScreensActivity, that cast throws. A safe cast keeps the toast and skips the UI update. The update must not be lost, though, so MainActivity's resume path, which today only starts a connection or shows the disconnected state, also needs a branch that calls showConnectedState when the state is 3. I prefer this to tracking a pending flag in the application class. A test should connect while SideBarScreensActivity is resumed, check the toast text, then resume main and check that connectionstate reads bt_connected.

In the frame loop, the end check returns when next >= length. That probably drops the step where next equals length, and with it the last byte of the data. Loosening it to next > length lets that step run. The header check reads buffer[next] before anything else, so it needs its own next > length guard, which ends the frame instead of reading beyond the data. I should still check what length means there: a count or a last index.